ContentCipher no longer builds against the reworked session.AppState, which is now reached through its INSTANCE object, as other callbacks already do. Its input checks also call nullable-collection helpers on non-null byte arrays. It should compile cleanly with the same validation behaviour.

ContentCipher imports session.AppState directly and uses it as a Kotlin object. AppState now appears to expose its singleton through an INSTANCE field, and ApiCallback already imports it as session.AppState.INSTANCE aliased to AppState. If I use the same aliased import here, every existing AppState reference in this class keeps working unchanged. That is less churn than rewriting each call site to AppState.INSTANCE.

While I'm in the file, decryptBase64 and decryptAes both guard with data.isNullOrEmpty(). data is a non-null ByteArray, so the null half of that check is dead and only draws a warning. isEmpty() expresses the same condition. The rest of each guard stays as it is: an empty data array, a key shorter than 16 bytes or an IV shorter than 16 bytes still throws InvalidParameterException. A test should pin that each of those three inputs still throws, and that valid input still decrypts as before.